Opening the "more brands" screen straight from a web page link, before the main screen has ever run, breaks it because the screen dimensions it depends on were never recorded. That page should work however the user reaches it, including from a web page.

BrandMoreActivity's initView wires up the search title bar and sets the hint to "搜索品牌". Somewhere in the screen it relies on AppStatic.regionIds holding the screen size. That field is probably only filled in during the main screen's startup. So when a web page (JSBrigeWebViewActivity, perhaps) launches this activity first, the field is still null. That null is likely what breaks the brand screen, though I still need to check exactly where it is read.

The smallest fix is a lazy guard at the top of initView. If AppStatic.regionIds is null, fill it from ScreenUtil.getScreenSize(this). I could fill it from the Application instead, but that moves startup code for every path. Here, an already-set value stays untouched, so the normal route through the main screen behaves as before. Other activities reachable from web links may need the same guard, and I'll check them. A test should start BrandMoreActivity with no main screen first and confirm it renders and searches.